The place-detail screen in SingleVisitActivity uses several local and field names that say nothing about what they hold. `title3` is the heading over the customs list. `ii` is the intent that opens the map. `td` is the parsed villa response. Anyone reading the code has to trace each one back to understand it. I want these renamed so each name states its purpose. Behaviour must stay exactly the same: the same layout view, the same map launch and the same villa parsing. This is purely a readability cleanup, so the screen is easier to maintain.

Right now the activity keeps a TextView field called `title3`, bound in onCreate to `R.id.t3`. Its only use is in the customs callback: when the response array has length zero, it is set to GONE along with `recCustom`, and otherwise both are set to VISIBLE. So this is the heading for the customs section. The name `title3` only reflects its position in the layout. I'll call it `customsTitle` so it matches `recCustom`, which it is always toggled with.

There are two click handlers that build the same geo URI from `lat`, `lng` and `name` and start a view intent. Both store that intent in a local called `ii`. I'll rename it to `mapIntent` in both places. I'm keeping the two handlers duplicated. Pulling them into one helper would be a nicer result, but it changes structure, and it also touches the guard on `lat.startsWith("0") || lat.equals("null")` and the try/catch toast. That is more than a rename should do, so it can wait for a separate cleanup.

In the villa callback, `td` holds the result of `gson.fromJson` into `TakeVillas`, and the loop then walks `td.getData()`. I'll name it `takeVillas` to match its type. That is the usual convention, and it reads clearly in the for-each header. The loop variable `vila` is misspelled but readable, so I'm leaving it alone to keep the change small.

Scope check: `title3` is a field, so the compiler will catch any reference I miss in this class. The view id `R.id.t3` stays unchanged, which means the layout file does not need editing. The other fields declared on the same line, such as `txtCityName` and `etName`, stay as they are. `ii` and `td` are block-local, so renaming them cannot affect anything outside their handlers. I still want to grep the project to make sure nothing else reaches `title3` reflectively or through a subclass. That's unlikely for a package-private field on an activity, but it's cheap to check.

No new tests are really needed, since behaviour is unchanged. If there is any UI test coverage, it should confirm three things. First, the customs heading and list both hide when the response is empty and both show when it isn't. Second, tapping either map control with valid coordinates still fires an ACTION_VIEW with the `geo:lat,lng?q=lat,lng(name)` URI. Third, the villa list still fills from the parsed data. A clean build is the main confirmation here.